When the controller information page reads controllers, including on a refresh, the table rows, the row header and the failure dialog are updated from the background reading thread, not the Swing event thread. This can produce intermittent painting glitches or inconsistent table state. Reading should stay in the background, but every change to the rows and the related UI should happen on the event thread, with the same results and error reporting as today.

In ShowDeviceInfoTask.doInBackground, each CommunicationInfo is read with a ControllerInfoReader. Then theModel.addFaultRow or theModel.addDeviceInfoData is called directly, followed by buildRowHeaderModel. When nothing succeeds, Dialogs.DisplayStatusError is shown. All of this runs on the worker thread, so table model events fire off the EDT. I'll wrap each of those calls in SwingUtilities.invokeAndWait. I could use publish/process instead, but invokeAndWait keeps the existing per-device order and keeps the row header rebuilt after each row. The loop also does not race ahead of the UI, and the structure barely changes. Because the lambdas capture lastErrorStatusCode, which is reassigned in the loop, it cannot stay a local. I'll make it a field of the task. The field defaults to 0, as the local did. deviceName becomes a per-iteration local so it is effectively final. invokeAndWait throws checked exceptions, so I still need to check that the surrounding catch handles them.

The test should trigger a real refresh from the showing "menu.refresh" button on the EDT. A listener on the table model records whether any model event arrives off the event thread. The test waits until refresh is enabled again, then asserts that no such event occurred.